The countdown layer stores its colours under a type called PurchaseParams. That covers backgroundColor, toastBackgroundColor, countDownBorderColor, countDownTextFontColor, textColor and the two default-colour getters. The name says nothing about colours, so anyone reading or extending the layer is misled about what these fields hold. Other layers, such as the product-list serializer, already decode their colours through ColorWrapper. The countdown layer should use that same colour type for these fields, the constructor and the getters. Theme defaults and the precedence of an explicit text colour must stay exactly as they are.

Today every colour property in CountDownLayer is typed PurchaseParams. That covers the four style colours, textColor, the matching constructor parameters, and the return types of getDefaultBackgroundColor and getDefaultCountDownTextFontColor. Both getters build a literal fallback with new PurchaseParams(-1), and they otherwise take a value from ColorPalette via toColor(). The product-list serializer already decodes its colour slots with ColorWrapper.serializer, so the colour type has a proper name elsewhere. The countdown layer just isn't using it. The fault is naming only, and the risk is a reader taking these fields for billing data.

I'll switch each of those declarations, parameters and return types to ColorWrapper, and make the literal fallbacks new ColorWrapper(-1). I'll also fix the two doc comments that name the old type. I'm not going to add an alias or keep PurchaseParams next to ColorWrapper. Two names for one colour value is the confusion I'm trying to remove. The quiz layer needs the same rename across its long list of colour fields and its constructor, so I'll do them together and leave no layer on the old type.

The behaviour has to be unchanged. getDefaultBackgroundColor matches only the exact, case-sensitive "Dark". Every other theme, null included, gets the -1 colour, and backgroundColor is never consulted. getDefaultCountDownTextFontColor still returns an explicit countDownTextFontColor first. Only after that does it reverse the pairing, giving -1 for "Dark" and COLOR_262626 otherwise. For the fallbacks to still type-check, ColorPalette's toColor() has to return ColorWrapper. That needs a check. The countdown layer's serializer probably still names PurchaseParams for its colour slots, and it must move too, or the constructor call won't compile. The same probably goes for any view code that reads these fields.

Tests should pin the defaults. A null theme and a lowercase "dark" should both give the -1 background. "Dark" should give COLOR_141414. An explicit countDownTextFontColor should win over any theme, and with none set, "Dark" gives -1 and anything else gives COLOR_262626. A round-trip decode of a layer with all five colours set would also confirm that the serializer and constructor still agree on argument order.